The checkout test confirms that the cart is emptied once an order is placed, but it never checks that the order went anywhere. A submitted order should show up at the top of the Orders page. Its detail screen should show the customer PO, the ship-via choice and the quantities and item numbers that were entered, so a broken submission would be caught.

Right now the cart checkout test ends after it asserts that cartItemArr is empty and the cart badge is INVISIBLE when MainActivity resumes. That proves the local state was cleared but says nothing about what was sent. The fake backend probably records the order under a new number, and SO-1004 is likely the next one. I want the test to follow the order through to the history screens, since those read what the server saved. The shared helpers showPage and openRow are being added to AppTest for the history tests, so I'll use them here too rather than clicking the drawer and starting the activity by hand. That keeps the extra assertions short, and it needs an import of OrderActivity.

The test should pin down four things. SO-1004 is row 0 of order_lv. The PO ("Customer PO: PO-42") and ship-via ("Ship Via: Our Truck") values entered earlier in the test show on the detail screen. The first line's quantity is 2. The second line's item number is ZZ-9. Taken together, these prove that header fields and each line item both made the round trip. Row order in item_lv is assumed to match the cart order, and that assumption is worth a look.